The governance test's check that the Collibra asset "streamflow.orders" is tagged CONFIDENTIAL assumes the tag is the first in the array. When the asset has other tags, or they come back in another order, the test fails for no real reason. It should pass whenever CONFIDENTIAL is present.

The test currently reads asset.at("/tags/0") and compares it to "CONFIDENTIAL". That fixes on a position that nothing in the test guarantees. If the asset carries more than one tag, or the order of tags changes, the assertion breaks even though the classification is correct. The neighbouring relations check already tests membership through findValuesAsText(...).contains, so the tag check should also ask whether the tag is present rather than where it sits.

I'll serialise asset.get("tags") and assert that it contains the quoted token "\"CONFIDENTIAL\"". The quotes prevent a match on a longer value such as "NOT_CONFIDENTIAL". A caveat: if tags is absent, get returns null and the assertion fails with an NPE instead of a clean failure message. That is acceptable for now, but probably worth a look. The asset.toString() failure message stays, so a failing run still prints the whole asset. Only this one assertion changes.